Inline story videos have no working fullscreen mode. When a viewer asks the JW Player view to go fullscreen, nothing sensible happens. Fullscreen should work, expanding the video out of the story panel, and it should respect whether the video is portrait or landscape.

In InlineVideoPlayerView, the JWPlayerView is created and inserted into binding.usivpPlayerPanel at index 3 with MATCH_PARENT params. A lifecycle observer is then attached. No fullscreen handler is ever registered on the player, so the player's fullscreen request falls back to its default behaviour. That default does not fit a view embedded inside a story panel. I plan to call setFullscreenHandler right after the view is added to the panel. The handler needs four things: the activity, so it can change orientation and system UI; the player view; the panel it must return the view to; and whether the video is portrait, which is element.height > element.width. I keep the logic in a new VideoFullscreenHandler alongside the other handlers rather than inline, which matches how AdHandler and PlayerHandler are split out.

The activity comes from context.getActivity(), which can be null. In that case I simply skip registering the handler instead of crashing. A square video counts as landscape, because the comparison is strict. Tests should check that entering and exiting fullscreen puts the view back into usivpPlayerPanel, and that portrait and landscape videos lead to the right orientation.